MyActionBar carries listener interfaces and setters that nothing uses any more: a text-click variant of the right-side listener and a centre-title click listener that always reports 1. They clutter the API and confuse callers about which hook to use. Remove these dead entry points. The remaining right-click and left-icon listeners must keep working as they do now.

Right now MyActionBar exposes two listener interfaces beyond the ones it really needs. MyActionBarTvListener is only a wrapper: its setmTvRightListener overload turns it into an OnRightClickListener that calls onTvClick. That does the same job as the OnTvRightClickListener overload. setCenterListener sets a click handler on centerText that always passes the constant 1 to onCenterClick, so the int argument tells the caller nothing. I am dropping both interfaces and both setters rather than merging them into one generic listener, because the existing OnTvRightClickListener and OnRightClickListener paths already cover right-side taps. This goes together with clean-up in HttpUtils, where the CacheCallback and httpCacheget path is going away as well.

The risk is a caller I have missed. I will search the project for setCenterListener, MyActionBarTvListener and MyActionBarCenterListener, and any hit has to move to the remaining overloads. Once these are gone, nothing here attaches a click listener to centerText. A quick check should confirm that the right-text tap still reaches onclickTvRightListener through the kept overload.